Songs that start playing never show up in recently played. The RecentlyPlayApi docs say which method adds, deletes and checks, but the implementation does something different for each. The player calls the documented "add", which does not add. The docs should match the real behaviour, and a prepared song should be recorded.

Today RecentlyPlayApi documents checkExists as a membership check, removeRecentlyPlayed as a delete, and addRecentlyPlayed as an add. The manager behind it does otherwise. checkExists deletes, removeRecentlyPlayed adds, and the method called addRecentlyPlayed only updates a chapter's play progress. PlayControlImpl trusts the docs: after inserting into the recent play list it calls addRecentlyPlayed(music). That call only touches progress, so nothing new enters recently played.

I will keep the existing names, because the implementation owns them and renaming every method would reach across the manager and its callers. Instead I correct each comment and note in the interface doc that the names are the implementation's. I also give the progress method a name that says what it does, so no caller can mistake it for an add again. The player then calls removeRecentlyPlayed, with a comment that this is the manager's add. It takes an Object, so a Music passes as it is. RecentlyPlayMgrImpl has to rename its override to match. Any other caller of the old add still needs a look. So does any caller of checkExists that expects a harmless query, since that call deletes. A test should pin down that preparing a song creates a recently played entry, and that the progress update alone does not.